Several routines in the applet class are hard to read. Local variables carry meaningless numbered names (i2, i3, i6, tmp), one-use temporaries only get returned or copied, and arithmetic is padded with no-op terms such as "+ 0" and "0 -". This makes initialisation, asset loading, number-width calculation and the menu text jitter harder to follow and review. I want these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same layout bounds, string widths, jitter offsets, buffer contents and canvas reset.

Right now the code works, but it reads badly. After popping the canvas stack, the top canvas is fetched into a local called tmp before TouchSetting(0,0) is called on it. new_CanvasData builds a CanvasData into a local only to return it. The big initialisation routine copies game_width and game_height into scratch ints i and i2 to compute game_sx, game_ex, game_sy and game_ey. Its loops count with i4 and i5, and the testValue fill loop copies its counter i3 into i6 every pass before using it ten times. The animation-loading loops use i2 and i3. None of these names say anything, and the extra copies hide that the values are just the fields themselves.

The arithmetic is padded too. The number-drawing routines compute calc_string_width with a trailing "+ 0", and one branch builds total_w as "0 + ..." only to assign it on the next line. The frame-jitter code for frames 3 to 6 writes "move_tick + 0", "0 + cons.ABS(...)" and "0 - move_tick". Each of these is an identity on ints, so dropping the zero or using unary minus gives the same result. That includes Integer.MIN_VALUE, where negation and subtraction from zero overflow the same way. The cast to int before the dropped "+ 0" is untouched, so rounding does not change.

My approach is to rename and inline rather than restructure. I could turn the while(true) fill of testValue into an ordinary for loop, or fold the ten repeated assignments into an inner loop. That would move the canvas construction out of the loop's exit branch and change the shape of the code reviewers already know. Here I only want the loop to read clearly, so I rename the counter to k, write to testValue through k directly and use k++. The exit test stays k >= cons.TEST_VALUE.length().

One scoping detail matters. Java forbids a for-loop variable from redeclaring a local that is still in scope in the enclosing method. So the method-level int i (from game_width) has to go before the later loops can be renamed to use i. Inlining game_width and game_height does exactly that, and the same rule is why the outer counter becomes k rather than i, since the later loops use i. The earlier screenEffect and effectList loops have their own scoped i, so renaming i2 to i there is fine. Renaming tmp to canvas needs a quick check that no field or parameter named canvas is shadowed in that method in a way that matters, because the call only goes through the local.

Nothing outside this file should need to change. Every edit stays inside a method body, and new_CanvasData keeps its signature. The zero-branch of the fourth number routine still reads n_temp[i] and still sets m_len[0] to 1; only the temporary disappears.

Tests should pin down behaviour, not structure. I want game_sx, game_ex, game_sy and game_ey computed for a known lcd size; the full testValue byte array compared against ten copies of cons.TEST_VALUE; calc_string_width from each number routine for zero, positive and negative inputs with a non-unit scale; and the col offset for frames 3 to 6 at negative move_tick, at values above 5, and with each matching moveValue. A small check should also confirm that popping the stack still resets touch on the new top canvas.